The city detail screen's map callback calls the Google map object through unclear one-letter methods (l, i, H) that are hard to read. It should read as plain map calls: move the camera onto the airport, clear old markers, and open the location in a maps app on tap. Behaviour should stay the same.

Inside the map-ready callback, the code builds a LatLng from latitude and longitude and passes a zoom-13 CameraUpdateFactory.newLatLngZoom update to googleMap.l. It calls googleMap.i() before decoding the map_drop_pin bitmap, and registers a lambda that calls openInMaps through googleMap.H. Nobody can tell from these names what the calls do, so the code is hard to maintain. Going by the arguments and the surrounding comment, l is moveCamera, i is clear, and H is setOnMapClickListener. I am switching to those public GoogleMap methods rather than adding comments around the short names, because the named calls explain themselves.

Order matters: clear still has to run after the camera move and before the pin marker is added, or it would wipe the new pin. setMapType(2) and the invalidate on mapView stay as they are. Since the short names probably come from how the library is referenced, I need to check that googleMap's declared type and imports actually expose these methods. That may be where the other file changes come in. A test should check that after the callback the camera sits at the given coordinates at zoom 13, exactly one pin is present, and a map click calls openInMaps with the original latitude and longitude.